The settings screens code does not build. It declares locals of type TextStyle without importing it, and it constructs the Text alignment argument through a type name the compiler does not accept in those calls. The value row and the header label caption need to compile again with the same text alignment and styling as before, so the settings screens can be built and run.

In SettingsScreens, the value row declares valueStyle as a TextStyle taken from AppTextStyles.body. The header labels declare captionStyle the same way from AppTextStyles.caption. Neither resolves, because TextStyle is not imported. The other screens being fixed alongside show the same pattern: their style locals were typed with assorted local names and are being unified on androidx.compose.ui.text.TextStyle. So the first fix is the import. Since AppTextStyles already exposes these styles as TextStyle, I change no types here. The second problem is the alignment argument passed to TextKt.Text. The calls build it as new TextAlign(6) for the value and new TextAlign(3) for the labels. That type name is probably not the class this Text overload expects, or it is not resolvable here.

Changing the Text overload or adding an adapter would be more work than needed. Instead I construct the class that already fills that slot, c64, whose name is unclear but which takes the same integer. I keep 6 and 3 exactly, so the value and label alignment do not move. The dirty >> 3 & 0xe flag, the weights and the trailing masks 130044 and 130040 stay as they are. The main check is that the file compiles. Beyond that, a screenshot or UI test should pin that the value text still takes the remaining row width with the same alignment, and that the labels keep theirs. I still need to look at the other changed files for leftover TextAlign uses.